When a file is saved from the web view on Android, the JavaScript callback never reports success, even though the file is written and the media scanner is notified. On failure, the callback can also fire twice. Callers need exactly one result that says whether the save worked.

Right now the save routine writes the file and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then posts a runnable to the fragment's handler. Nothing ever sets "success" to true in the result map, so callers can't tell a good save from a bad one. On top of that, each catch block for FileNotFoundException, IOException and the generic Exception calls callback.run(map), and a second callback.run(map) runs after the try/catch. So a failure probably calls the JavaScript side twice.

I'll set map.put("success", true) right after the broadcast, just before the runnable is posted to the handler. I'll also drop the callback calls from the catch blocks so the single call after the try/catch handles both outcomes. On failure, "success" stays unset; whether the map starts with a false value still needs a look. A test should check that a good save calls back exactly once with success true, and that a thrown IOException also calls back exactly once.